The pinned header in the RecyclerView that supports pinned headers is measured incorrectly. Its height is taken from the header's layout params as though those were a measure spec. That gives wrong results for wrap-content and match-parent headers, and even fixed heights can be misread. A touch-tracking flag can also carry over from an earlier gesture. Headers should measure to their declared height, and every new touch should start from a clean state.

When building the height measure spec for the pinned header, the code calls MeasureSpec.getMode and MeasureSpec.getSize on layoutParams.height. That value is a layout-params dimension, not a spec. WRAP_CONTENT and MATCH_PARENT are negative sentinels, so their high bits decode as an invalid mode and a huge size. A normal pixel height decodes as UNSPECIFIED, which the following branch then turns into EXACTLY. The existing comment describes the intent, but the decoding does not follow it. I want to translate the layout params directly, the way a parent would. WRAP_CONTENT becomes AT_MOST, and everything else becomes EXACTLY. A non-negative height is used as the size, and sentinels get Integer.MAX_VALUE, which the later cap at the list's inner height is meant to bound. The UNSPECIFIED branch becomes unreachable, but it does no harm, so I leave it. MATCH_PARENT ends up EXACTLY with the capped inner height, which is what I want.

Separately, dispatchTouchEvent should clear mActionDownHappened on ACTION_DOWN so that state left over from an aborted gesture cannot leak into the next one. Tests should cover fixed, wrap-content and match-parent header heights, and check that a fresh down event resets the flag.